The video play reporter no longer builds against the rest of the tracker library. The message builders for common properties now have different type names. The shared logging class it calls has been replaced by the one the other reporters (such as the music play reporter) already use. The buffer-cause, play-start and play-type enums it depends on now live in a different shared package. Please bring this reporter in line so the project compiles again, with no change to what a video play report contains or how build failures are logged.

This reporter builds a play request by walking two property maps, `props` and `props2`. For each entry it creates a `CommonMsgProto.CommonMsg.Property` builder, sets the key and value, and adds it to the request. That loop appears twice in the main build path and twice more in a helper further down. If anything goes wrong, the catch block reports "Failed to build video play request" through `CLOG2.error`. The file also imports `BufferCause`, `PlayStart` and `PlayType` from `com.letv.tracker2.enums`, next to other enums from that package.

None of this matches the library any more. The generated property builder type is now `Property.PropertyBuilder` rather than `Property.Builder`, so all four declarations fail to compile. The same rename runs through every message type that the request builder, widget, event, app and music play code touch. `CLOG2` is being replaced by `Logger` from `com.letv.tracker2.log`, which the music play reporter already imports and the new system utility uses. The three play enums have moved under `com.ralreren.common.base.VideoPlay`. The music play reporter already takes `BufferCause` from there, so this file should follow the same path.

I want the smallest edit that restores the build. I'll keep the fully qualified `com.letv.tracker.msg.proto.CommonMsgProto.CommonMsg.Property.PropertyBuilder` spelling the loops already use, rather than adding a `Property` import like the one the request builder has. Mixing styles inside one change would make it harder to review. `newBuilder()` is still the factory, and `setKey`/`setValue` still exist on the renamed type, so the loop bodies stay as they are. For logging, `Logger.error` takes the same four arguments in the widget code, so the call keeps the tag, the empty second argument, the message and the exception.

The enum move needs one careful look. This class is itself called `VideoPlay`, and the new home for the enums is a nested scope of another class also named `VideoPlay`. I import the nested types by their full path and never import that outer class, so the simple name `VideoPlay` inside this file still means this class and there should be no clash. The enums I am not moving stay in `com.letv.tracker2.enums`: `FailedCause`, `Key`, `NetworkModel`, `Operation`, `StreamType` and `UserType`. Any fully qualified reference to the old enum package further down the file still needs checking. I also need to confirm that the relocated enums expose the same constants and accessors that the setters here rely on. If they don't, the mapping into the proto fields would change quietly even though the code compiles.

Other code has to move with this. The widget, event, app and music play reporters and the request builder all need the same builder renames. Any other reporter still calling `CLOG2` needs switching, and any other user of the old `BufferCause`, `PlayStart` or `PlayType` location must be updated. Otherwise the old enums linger and callers end up holding two incompatible types with the same name. Once nothing references the old logging class or the old enum files, they can probably be deleted.

A test should build a video play request with entries in both `props` and `props2` and check that every key and value comes out as a property on the resulting message. It should also check that `props` is emptied after the main build, as happens today. A second case should set each buffer cause, play start and play type value and check that the request carries the same encoded values as before the move. A third case should force the build to throw and check that the failure reaches `Logger` with the existing message text.